LogUtils carries redundant casts: a String cast on StringTokenizer.nextToken(), and repeated ComponentFilter casts on a variable that already has that type. They clutter the code and trigger compiler and IDE warnings. Clean them up with no change in logging behaviour.

Where the handler string is parsed, rootlevel is set from st.nextToken() with an explicit (String) cast. nextToken() already returns String, so the cast does nothing. Further down, in the component-filter setup, every call to setComponentType, setComponentTypes, setUserId and setUserLogging wraps filter in a (ComponentFilter) cast. Those calls compile without the cast, so filter is probably already declared as ComponentFilter; I'll confirm the declaration before editing. The casts are leftover noise, and the warnings they raise hide the ones that matter.

I'll drop the casts and leave every call, argument and condition alone: the "TRUE".equals check in one branch and the equalsIgnoreCase check in the other both stay as they are. I won't touch that inconsistency in this cleanup, since changing it would change behaviour. There is no runtime difference to test. Compiling cleanly, with the warnings gone, is the check, and any existing tests of the filter setup should pass unchanged.